When the chat screen's process is recreated, the compose state does not come back fully. Today the view model saves only a map of drafts under a single "drafts" key, so the currently open conversation and its unsent text are lost. The keys it writes also do not match the ones ChatStateHandler reads on restore. The attach and clear-files buttons in the attachments card should use the chat view model's own actions. This compose-state code also has to build against the current location-sharing and JSON APIs.

Right now ConversationViewModel's form session saves a snapshot with one "drafts" entry and parses it back by hand. DraftSaveAction's default branch, though, already builds a richer snapshot: drafts keyed by peer id as strings, plus the active peer and its raw draft, under the names "drafts_json" and "active_draft" that ChatStateHandler expects. That branch is not what the view model calls. I'll point the session's save at DraftSaveAction(this, 2) and its apply at ChatStateHandler(this, 4). That gives one pair of matching writer and reader instead of two formats that drift apart.

DraftSaveAction itself has to follow the current APIs. LocationShare now takes the view model and a (String) -> Unit callback and is itself a suspend (CoroutineScope) -> Unit. So branch 0 builds an AccountOption callback and passes just those two arguments to the LocationShare it launches. I still need to confirm that AccountOption(22) really is a (String) -> Unit. Branch 1 clears the selection on mutableSelectedMessages through K8.x0_2.of, and I should check that this wrapper exposes the same i(null, empty) update. The JSON goes through gson.toJson, and FormFieldsSnapshot is built with the map and 0L only. AttachmentsContent switches its attach and clear-files callbacks from ReportScope to DraftSaveAction with variants 0 and 1.

Some edge cases need care. The active draft is stored even when blank, and the restore side decides whether to apply it using n_2.B. The peer-id keys must stay decimal strings so they parse back to Long. A test should save a model with several drafts and an active peer, restore it into a fresh view model, and check that every draft and the active draft come back. It should also check that a blank active draft is handled the way ChatStateHandler intends.